The project no longer compiles against the current androidx lifecycle library. That library declares the ViewModelProvider.Factory create method with a non-nullable ViewModel bound, so our factory overrides don't match it. ViewModelProviders is also deprecated there. The ViewModel factories and fragments need to build again without changing behaviour.

TrackControlViewModelFactory overrides create with a type parameter bounded by ViewModel?. The newer lifecycle interface declares the bound as non-nullable ViewModel, so the override no longer matches and compilation fails. The fix is to tighten the bound to ViewModel. I'm changing the signature, not the body. The isAssignableFrom guard against TrackControlViewModel still throws for any class that is not TrackControlViewModel or one of its supertypes, so the cast stays sound. A non-null bound costs nothing here, since nobody could meaningfully request a null model class.

The same signature fix has to go into UpdateBalanceViewModelFactory and CommandConfigurationViewModelFactory. While I'm in there, fragments such as PositionFragment and XmlSettingsFragment should use the ViewModelProvider(this) constructor in place of the deprecated ViewModelProviders.of(this), keeping fragment scope. A databinding class that imports com.mapbox.mapboxsdk.R should import the feature module's R. Any other Factory implementations probably need a look too. A test should check that create returns a TrackControlViewModel for its own class and throws for an unrelated ViewModel class.